Several config pages share the same tree-row label "Config", one each under CIFS, HTTP and NFS. The test helpers look a task up by its bare label, so they can't tell those rows apart. The config-page tests therefore build the HTTP and NFS applets by hand instead of opening them through the console the way a user would. Tests should be able to name such a row by its folder as well, so every config page is opened through the real task list.

Right now `TestFiler.task` walks `c._taskList` and returns the first task whose `label` equals the given string. With "Config" that finds the CIFS page, so `cifsConfigWritesTheSetup...` works more or less by luck of ordering. For HTTP and NFS the test class keeps a second `open` overload. It takes a `FilerHTTPConfigUIApplet` or `FilerNFSConfigUIApplet` that the test constructs directly and calls `setConsole`, `init` and `start` itself, imitating what `TreeSelectionThread` does. That path skips the real task wiring, and it can drift from how the console actually opens pages.

I'll let `task` also accept "Folder > Label", matching when the string equals `t.parent + " > " + t.label`, and keep the plain-label match so existing tests are unaffected. That's less invasive than renaming rows or adding a separate lookup by parent. One follow-on matters: the window lookup compares the passed label to `f.getTitle()`, and a frame title is probably just the bare label. So it must compare `t.label` instead, or "HTTP > Config" would never find its frame if the page opens as a window. Then the hand-built overload can go, and the three tests can use "CIFS > Config", "HTTP > Config" and "NFS > Config". I still need to check that `t.parent` prints as the folder name and not an object reference. The tests should confirm each qualified name reaches its own applet: the codepage default for CIFS, the "900" timeout for HTTP, and the licence combo at index 0 for NFS.